Several GameScreen fields have names that don't match what they do. The flag that controls the tutorial hints is called a keyboard mode. Other flags and an integer that hold the selected game mode and practice options are named after high scores, single players or screen codes. This misleads readers of BowlingScreen and of the tests. The fields should be renamed for what they mean, with no change in behaviour.

The flag GameScreen currently calls isKeyboardMode starts out true. BowlingScreen turns it off, and saves the game, when hintMode reaches 49 at the end of the first guided throw. The options menu offers "Tutorial: off" depending on it. So it is clearly the tutorial switch, and I'll name it isTutorialMode. By the same logic, isHighScoreMode picks the half-power 32768 playerBonus, so it becomes isEasyPractice. isHighScoreOnly hides the scoreboard and becomes isPinPractice. isSinglePlayer becomes isCareerMatch. currentScreenCode is compared against 32, 48 and 64 to choose behaviour per mode, so it becomes gameMode.

This is a pure rename. Every use in BowlingScreen and GameScreen, including the comment about loadSave ordering, has to follow. Saved data should be unaffected, but the save and load code still needs a check. The tests in GameModesTest and MenusAndSettingsTest reference these fields directly, so they must use the new names. Their assertions should stay the same: the tutorial is on at start, off after the first throw, and still off after a restart.